The clinical-note save coroutine reads the note body from `notesEditText` and writes the save timestamp into `lastUpdatedText`. Other code around the clinical notes screen is moving to clearer, role-based binding names, and this path still uses the old ones. Save should refer to the note editor and the last-saved label by names that say what they are. Sending the note and the shown timestamp must not change.

Today `saveClinicalNoteCoroutine` does nothing when the activity is editable. Otherwise it trims the text from `binding.notesEditText` and skips the request if that text is empty. If not, it builds params with a `visitedDate` (a placeholder unless both the visit date and the visit time are present), `patID`, `notesStatus` 1 and `txtEditor`, and calls `saveClinicalNote`. On a "200" response it stores the returned `noteID` in `clinicalPatientData.id` and sets `binding.lastUpdatedText` to the `last_saved` string. The binding is gaining `noteEditor` and `lastSavedText`, and they are assigned the same `notesEditText` and `lastUpdatedText` views. So I can switch this file to the new names with no change in behavior. That is simpler than renaming the binding fields outright, because other callers still use the old names and this way they keep working.

Both uses of the editor need the new name: the emptiness check and the `txtEditor` param. Otherwise one path reads a different field name than the other. Whitespace-only text must still be skipped. A test should check that whitespace-only text sends nothing, that trimmed text reaches `txtEditor`, and that a "200" response updates the last-saved label and stores `noteID`.